Config code generation can hand out the same serial number twice when several callers request codes for the same rule at once. Each call to get a serial code should return a number no other call has received, however many run in parallel. Configuration codes identify product configurations, so duplicates collide. I want this guaranteed and covered by a test that fails if concurrent requests ever overlap.

ConfigNumberGenerateUtils issues serials by reading and advancing a stored max serial. The existing test sees it in the `maxserial` field of `pdm_confcode_maxserial` after a run of `getSns`. When two callers read that value before either writes it back, both probably get the same next serial. The single-threaded tests never exercise this interleaving. The proper fix is to make the read-advance-write for a rule atomic inside the generator. Deduplicating codes afterwards, or retrying on collision, only hides the race. I still need to check how the generator stores and updates the counter to decide where to serialize.

The test should reproduce the contention directly. I build one enabled `bd_configcoderule` with a single entry: codeattr `attr("E", null)`, setvalue "1", entrylength 4, steplength 1. I share that rule across 8 pooled threads, and each thread calls `getSnCodeNum` 25 times with size 1 and sentryseq 1. That gives 200 calls, which fits comfortably within a four-digit serial, so running out of digits is not a concern. Codes go into a concurrent set, and the test asserts the set holds exactly 200 entries. Any duplicate shrinks the count. I call `get()` on every Future so an exception thrown in a worker fails the test instead of vanishing, and I shut down the pool afterwards. Each call gets its own parameter map so the workers share no mutable input except the rule.